The competition statistics screen still makes views visible through a free-standing helper that takes the view as an argument, for example visible(sponsorView). Elsewhere in the project views are shown as the receiver, view.visible(), so this screen is now out of step and may not compile once the old helper is dropped. Please move this fragment to the receiver style for the sponsor view, the background image and the header items. Behaviour must stay exactly the same.

In this fragment, showing a view currently goes through the argument-style helper. For the sponsor ad it is visible(sponsorView), in both the dark and the light branch. For the optional background it is mainImageViewBg?.let { visible(it) }, again in both branches. For the star header it is visible(headerItems) when isStarVisible is true. The project is moving to a receiver-style visible() on View. That move is probably part of a wider refactor, and the other call sites and the old helper's definition still need a look. Until this file switches, it depends on the old form.

The fix is mechanical: each call becomes receiver.visible(). For mainImageViewBg, which is nullable, I keep the existing ?.let and call it.visible() inside it. That keeps the same null handling and touches nothing else. Writing mainImageViewBg?.visible() would be shorter, but I am staying close to the current structure. sponsorView and headerItems are called directly on the receiver, as they are now passed directly.

Before this compiles, I need to confirm that the receiver extension exists and is imported into this file. The old helper might be a member of the base fragment class rather than a top-level function. If so, removing it affects other subclasses, and those need checking too. There is no new logic to test. A quick manual check is enough: in dark and light mode the sponsor image and background still appear when their URLs are present, and the header items still appear when the star is visible.